The callback that drives the liveness screen's animations has no logic anyone can read. Its constructor and handleMessage both pass their work to a numbered call on JniLib1630890572, so nobody can follow or test what each animation message does. The handling should be plain Java. It should cover the scan and hack loading animations, the left-out then right-in swap, and closing the screen once an animation ends, whether the check passed or not.

Right now LivenessActivity$7 does not store its activity itself. Its constructor calls JniLib1630890572.cV with index 78, and handleMessage returns whatever JniLib1630890572.cZ gives for index 77. The animation flow cannot be read from the Java. I want the constructor to set this$0 and handleMessage to switch on message.what using LivenessActivity's message constants. MSG_SCAN_LOADING and MSG_HACK_LOADING each start a loading animation on their view. MSG_LEFT_OUT starts the out animation and sends MSG_RIGHT_IN on mAnimationtHandler, delayed by that animation's getDuration(), so the in animation follows the out one instead of overlapping it. MSG_ACT_FINISH_AFTER_ANIM checks message.obj. If it is a String, it is a photo token and the check has passed, so it goes to access$1700. Otherwise the screen just closes through access$1900.

Handled cases return true. Unknown codes return false so the message is not consumed. Ending the class with a return inside the default branch is simpler than keeping a flag. The access$ names are unclear, so I still need to confirm in LivenessActivity which view, animation or method each one maps to, and that the constants exist there. The sibling callbacks and LivenessActivity get the same treatment, and the JniLib import goes. A test should send each code and check that the right view starts the right animation, that LEFT_OUT queues RIGHT_IN after the out duration, that a String obj and a null obj take different finish paths, and that an unknown code returns false.